Several helper methods take parameters named temp, temp1 or temp2. One constant is named id, and a filter flag is named isAll even though it means the opposite. These names hide what the values are, so the code is harder to read and easy to misuse. Each should be renamed to say what it holds, with no change in behaviour.

In this class, getColor switches on a String called temp, but the value is an error type such as "PUNCTUATION_ERROR". The private showMessageDialog also takes temp, which is really the text to display. I want errorType and message instead. These are purely local renames: signatures stay the same, and the switch keeps throwing on null and returning null for unknown types, just as the Javadoc says.

The same habit shows up elsewhere, so I'll fix it there too. AbstractOfficeSetting's showMessageDialog gets the same rename. The MyDialogInterface parameters become word, wrongWord and rightWord. MyDialog's label and field setters take text. The edit-path locals become newPair and oldPair. The constant id becomes ID_PREFIX. In NewCheckWordSetting, isAll is true exactly when a single type is requested, so I'll rename it isOneType. Java parameter names don't affect callers, so nothing else has to change. A test only needs to pin down unchanged behaviour: the color lookups and the type filter, including null, empty and "all".